The market UI hardcodes its colours as raw hex literals. The same purple accent, the input background and border, and the text shades are repeated in the amount input field, the buttons, the stats screen and the success screen. To adjust the palette, every literal has to be found and edited by hand, and a near-duplicate value can easily be missed, leaving a widget slightly off. I want the field and the other widgets to take their colours from a single shared palette. They should look exactly as they do today. The difference is that a future palette tweak happens in one place.

In the amount field's render method, every colour is a literal. The focus shadow uses 0x8B5CF6 with no alpha byte, since Fx.shadow supplies the alpha itself. The box background is 0xFF09080E. The border mixes between 0xFF8B5CF6 when hovered or 0xFF4A4560 otherwise, and 0xFFA78BFA, driven by the hover/focus animation. The placeholder is drawn in 0xFF757089. The typed digits tint from 0xFFA78BFA back toward 0xFFEEEBF7 while the 300 ms pop decays. The caret, the spark dots and the "$" sign use 0xFFA78BFA, 0xFFA78BFA and 0xFFB3AEC8. None of these are wrong, but the same values recur across the buttons and the stats and success screens. There is no single source of truth.

The Theme class already carries helpers such as Theme.alpha and Theme.lighter. I will add named colour constants to it: GLOW, ACCENT, BORDER_LIGHT, INPUT_BG, INPUT_BORDER, TEXT, TEXT_MUTED and TEXT_DIM. The other screens will also need names like CARD, CARD_BORDER, GREEN, GOLD, BTN_TOP and BTN_BOTTOM. Each constant has to hold exactly the literal it replaces, so nothing changes visually.

The main trap is GLOW versus ACCENT. The shadow colour is 0x8B5CF6 without an alpha byte, while the accent border is 0xFF8B5CF6. I keep them as separate constants rather than deriving one from the other at the call site. That way Fx.shadow keeps receiving the same value it gets today.

BORDER_LIGHT gets reused for the digit pop tint, the caret and the sparks. In the sparks and the caret it goes through Theme.alpha, which probably overrides the alpha byte, so the stored 0xFF alpha should not matter there. The 0xFFFFFF in the spark alternation stays a literal because it is plain white, not a palette colour. The same applies to the 0xFFFFFFFF mix target and to one-off shades in Button, such as the OUTLINE fill colours and the 0xFF3B1478 pressed bottom. Those have no shared meaning, so I leave them as literals rather than inventing names nobody else uses.

Everything else in the file stays as it is: the animation timing, the scale snapping, the caret blink and the layout. That keeps the change purely a colour substitution.

The call sites I have to sweep are Button's pill default, PRIMARY, OUTLINE and SELECTED. In the stats screen they are the year box, the table card, the headers, the highlight row and the month text. In the success screen they are the confetti array, the rays, the border runner, the ripple and the icon. Any remaining literal of these values elsewhere probably needs a look too.

For verification, a small test should assert that each new Theme constant equals its former literal. GLOW in particular must keep a zero alpha byte, and ACCENT must be fully opaque. A quick visual pass over the amount field should follow: unfocused, hovered, focused, typing and the placeholder state. It should match the current look pixel for pixel.